The market fragment's two layout fields are named `selectedIndex` and `mainPageIndex`. They actually carry the narrow and wide layout ids that feed layout selection. The names mislead anyone reading the layout fallback logic in the home fragments. The fields and their setters should be named for what they hold, with no change in behaviour.

BaseMarketFragment keeps two protected ints, `mainPageIndex` and `selectedIndex`, set through `setMainPageIndex` and `setSelectedIndex`. PageConfig passes `widthPx` into the first and `heightPx` into the second. The subclasses then hand them to `selectLayout` as the two candidate layouts. RenewablesHomeFragment also falls back to the first, then the second, when the result is 0. Nothing about them is a page index or a selection, so the names obscure the intent. I'll rename them to `narrowLayoutId` and `wideLayoutId`, with setters to match. The mapping stays as it is: `widthPx` goes to narrow and `heightPx` to wide.

Renaming rather than adding new fields avoids keeping two sets of state in sync. Every caller has to be updated: PageConfig, HybridsHomeFragment, RenewablesHomeFragment and their comments. Any other subclass that reads these protected fields probably needs a look too. A test should check that the chosen layout and the zero fallback order stay unchanged.